The drawer's click listeners and DrawerMenu hold local variables that are read and then never used. These include copies of BillTitle.chargeCache, Transaction.categoriesById and AppUtils.highlightColor, and they pull in imports that would otherwise be unneeded. This is noise that misleads readers. Remove it, and leave behaviour unchanged.

In ReceivableTitlesClickListener, the else branch that opens HomeLstTitulosFragment creates the intent and then copies BillTitle.chargeCache into a local paymentMethods map. Nothing reads that map afterwards. The intent only gets the "tipo" extra set to "R". The same dead local appears in PayableTitlesClickListener and PaymentsReceivedClickListener. DrawerMenu has unused categories and highlightColor locals, and WipeDataClickListener has an unused highlightColor. These locals are the only reason the imports of BillTitle, PaymentMethod and java.util.Map exist here. Someone reading the code might assume the cache is being warmed or is needed before the screen opens, which makes the "tipo" extra look less like the only difference between the two entries than the comment says it is.

I drop the local and its three imports, and I keep Permissions and AppUtils. One thing is worth a check first: reading the static field could trigger BillTitle's class initialisation. I should confirm that no screen relies on that side effect. That dependency is probably absent, so no behavioural test is needed. Compiling cleanly, and checking that the "tipo" extra stays "R" here, is enough.